The camera preview screen leaves things behind in several places. If stopping the preview fails while switching to video or photo mode, the screen stays locked with the loading dialog up. When the camera stops recording on its own, the recording counter keeps running and stays visible. After the screen is closed, live timers, pending messages and background work can still fire. Setting up again leaks sound players and timers. Live reactions can crash with an index error when the queue is empty. The screen should recover cleanly and release what it started.

In the video and capture switch handlers, `clickEnabled` is set to false and a loading dialog is shown. If `preview.stopPreview()` then returns false, the code just returns. Nothing sets `clickEnabled` back or calls `LoadingDialog.dismiss()`, so every later tap is ignored and the dialog stays up. The comments even say so. The fix is to undo both on that early return, in both handlers. Moving the lock to the caller would touch more code than the bug needs.

The status handler for 4099, where the camera stops recording by itself, cancels `modeTimer` and resets the button and text. It leaves `elapsedTimer` and the posted `elapsedTimeUpdater` running, and `countTimeText` stays on screen. I'll cancel the timer, remove the callback, reset `liveElapsedSeconds` and hide the counter. That way the idle video state looks the same whether the user stopped recording or the camera did.

Teardown in `onDestroy` already removes `elapsedTimeUpdater` and cancels `modeTimer`. It does not touch `liveTimeUpdater`, pending 257 messages, `elapsedTimer` or `executor`. Any of these can run against a destroyed activity. I'll remove the live callback and message 257, cancel `elapsedTimer`, and call `executor.shutdown()`. I prefer `shutdown` over `shutdownNow`: it stops new work from being queued without interrupting a task already running. The sibling activities get the same teardown, so the screens stay consistent.

Some setup code probably runs more than once. The restore path builds a new `Timer` for `modeTimer` without cancelling the old one, so two blink tasks can end up running. I'll cancel any existing one first. The setup runnable replaces `elapsedTimeUpdater` each time. That matters because `removeCallbacks` only matches the same instance, so an updater already posted could never be removed again. Keeping the existing instance fixes that. The same runnable also creates `shutterSound`, `soundPool` and `mediaHelper` without releasing the old ones. I'll release the media player and sound pool before recreating them, and create `mediaHelper` only when it is null. After release, `soundIds` gets filled again from the new pool, so the old ids are simply overwritten.

The reaction bubbles come from a loop that posts to `mainHandler` and then sleeps. The posted runnable does `get(0)` and then `remove(0)`. If the list is empty when it runs, that throws. Reactions are probably added from another thread, so the list needs to be thread-safe. I'll wrap `reactionTypes` in `Collections.synchronizedList` and, while holding its lock, check that it isn't empty before calling `remove(0)` and passing the result on. Taking the item and removing it in one step also stops two posted runnables from showing the same reaction. Whoever adds to the list probably doesn't need changes, since the synchronized wrapper covers single `add` calls, but that code still needs a look.

Tests should cover the following. A failing `stopPreview` in either switch leaves `clickEnabled` true and dismisses the dialog. A 4099 message during video or time-lapse recording hides `countTimeText` and stops the counter. After `onDestroy`, neither the live updater nor message 257 fires, and the executor rejects new tasks. Running setup twice leaves one blink timer running, one sound pool and one updater. A posted reaction runnable on an empty list does nothing instead of throwing.